When the live room's introduction menu finishes loading or errors, the alert is hidden after a delay that runs on a shared app-wide thread pool, not on the web view itself. The delayed hide should be tied to the view and run on its UI thread.

When `isIntroductionMenu` is true, the current code removes `hideAlertRunnable` through `ThreadManager.removeRunnable` and then reposts it with `ThreadManager.postDelayed(2, hideAlertRunnable, delayMillis)`. The leading `2` is unclear. It probably selects a thread type, and it may not be the main looper. Either way, the runnable lives in a global scheduler that knows nothing of the `LiveRoomWebView`. If it isn't the UI thread, `hideAlert` touches views off the main thread. Even on the main thread, the pending hide is not cleared when the view goes away, so it can fire against a detached view.

Since the class is a `FrameLayout`, I'll use the view's own `removeCallbacks` and `postDelayed`. That keeps the "remove then post" dedupe described in the comment, so repeated finishes or errors still leave only one delayed hide, and it runs on the UI thread. The `ThreadManager` import becomes unused and goes. Other `ThreadManager` calls in the file, if any, still need a check. A test should fire two finishes in a row and assert the alert hides once after `delayMillis`.